The ad code in Select_Shotby, and in the other activities that show ads such as Select_Shoton, Select_Icon and MainActivity, calls the Mobile Ads SDK through classes and methods with unclear names like `com.google.android.gms.ads.h`, `d_2.a_2`, `a()`, `b()` and `c()`. These do not match the public SDK API, so the code does not read as ad logic and probably does not build against the real library. I want these screens to call the SDK by its documented names. The interstitial, native ad and video behaviour should stay exactly as it is today.

Right now loadAds in Select_Shotby initializes the SDK through `com.google.android.gms.ads.i.a(...)`. It then builds a full-screen ad of type `com.google.android.gms.ads.h`, giving it a unit id, a ShotbyAdListener and a request built from `d_2.a_2`. loadNativeAd builds a loader from `c_2.a_2`, attaches ShotbyNativeAdListener, sets video options with `a(false)` nested inside native ad options, and adds ShotbyNativeFailedListener before it loads. onBackPressed and the menu_done branch both check `fullScreenAd.b()`: if it is true they call `c()`, and otherwise they read shotByEdit and take the save-and-finish path. populateNativeAdView reads the ad through single-letter getters and binds each value to a view.

The trouble is that none of these names belong to the public SDK surface. Nobody can tell what `nativeAd.h()` returns without tracing it. The underscore-suffixed forms like `d_2` and `c_2` are unclear to me, and I don't expect them to resolve against the Play Services ads artifact. The fix is to move every call to the documented type and method names.

I can work out what each call means from the code around it. `h` is used like InterstitialAd: it takes a unit id, a listener, a request, a loaded check and a show. `c_2.a_2` is AdLoader.Builder, `d_2.a_2` is AdRequest.Builder, and `m.a_2` is VideoOptions.Builder, where `a(false)` means setStartMuted(false). In populateNativeAdView the target view tells me each getter. `d()` fills the headline, `b()` the body, `c()` the call to action, and `e()` the icon, whose `a()` yields a drawable. `g()` fills price, `i()` store, and `h()` the star rating. `a()` fills the advertiser, and `j()` gives the VideoController, with `a()` for hasVideoContent and `a(listener)` for setVideoLifecycleCallbacks.

I could keep the fully qualified style or write small wrappers around the odd names, but either one just keeps the unclear names alive. Plain imports of AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd read best. They also let me collapse the builder chains into one expression each. The doc comments that mention `a(false)` and `fullScreenAd.b()` need to name the new calls too.

Behaviour has to stay the same. The order in loadAds stays: initialize, load the native ad, then the interstitial. Both back and done keep the same branch. The name is still written only when the interstitial is not loaded, and I leave that as it is. The null checks keep their visibilities: INVISIBLE for most fields and GONE for the icon. The casts to AppCompatTextView, RatingBar and ImageView stay as they are. The listener classes ShotbyAdListener, ShotbyNativeAdListener, ShotbyNativeFailedListener and ShotbyVideoListener still need a look. They must now fit AdListener, the unified native ad loaded listener and VideoController.VideoLifecycleCallbacks. They probably need the same renaming, and probably take a UnifiedNativeAd when they call populateNativeAdView. Select_Shoton, with its two interstitials, Select_Icon, with its banner AdView.loadAd, and MainActivity need the same treatment.

A test should pin down three things. First, when the interstitial reports loaded, back and done show it and write nothing. Second, when it is not loaded, the edited text is saved and the activity finishes. Third, populateNativeAdView hides each view except the headline whose field is null and fills it otherwise, including the icon drawable and the star rating as a float. Video callbacks should attach only when there is video content. A clean build against the SDK is the first check.